The pay classes for the manager, the order-check request and the record store now live in new packages. The record store keeps each failed verification in SQLite and counts its retries in a column named query_count. The abstract pay service still points at the old internal packages and uses the old count accessor, so it falls out of step with them. It needs to use the new locations and the query-count naming, with no change in behaviour.

Today AbstractPayService imports PayManager, CheckOrderRequest, PayRecordDao, PayRecord and PendingPayRecord from the com.zeus.pay.impl.internal tree. Those classes are moving: the manager goes to impl.manager, the request to impl.core.request, and the DAO and its entities to impl.core.db. The new DAO stores the retry counter in a query_count column. The privacy-consent initializer already bumps it through setQueryCount and getQueryCount. In the failure path of the second check, the record that is inserted starts at 1, and an existing record has the old setCount and getCount pair incremented. That pair has to become the query-count accessors so the field matches the column.

I am only re-pointing imports and renaming accessor calls. The insert-versus-update branching, the start value of 1 and the increment stay exactly as they are. The order helpers in impl.internal.order are not moving, so those imports stay. I also write the anonymous listener as a plain OnChannelPayListener instead of IPayService.OnChannelPayListener. That probably still resolves, because the class implements IPayService, but I should compile to be sure it isn't ambiguous with another type of the same name now in scope.

Other callers of the old packages and of setCount need a sweep across the project. The PayRecord entity must expose the query-count accessors. A test should fail a verification once and then again, and check that the stored record's query count is 1 and then 2.